When a host or admin in the audio live room uses the option that toggles a user's room-manager status, the confirmation dialog names the user strangely, and the whole code path describes the target user's ID and nickname as a "time" and a "forbidTime". The values are correct, but the mislabelling makes this path hard to trust and easy to break. Please make it clearly describe the user being added or removed as a room manager, with no change in behaviour.

The listener callback onChatBanToggle receives (boolean, long, String) and hands them straight to showForbidConfirmDialog. That method puts the String into one of two confirmation templates, chosen by the boolean isZhubo. On confirm it passes the long to showUserInfoViewModel.addRoomManager or removeRoomManager along with roomBean.getId(). So the long is a user ID and the String is what the template displays, which is probably the nickname. Calling them time and forbidTime is simply wrong, and the next person to touch this could easily pass a real duration in. I rename the callback override parameters to userId and nickname and carry those names through showForbidConfirmDialog.

I am deliberately not renaming onChatBanToggle or showForbidConfirmDialog themselves. The callback name belongs to the listener interface, so changing it would reach other files. The dialog method is private, so renaming it is possible, but that is a wider edit than this fix needs. The javadoc already explains the isZhubo branching, so I leave it alone. Nothing in the ordering or flow changes: the same format calls, the same two resource strings, and the same view-model calls with the same argument order.

The only risk is a swap or typo while renaming, for example passing nickname where userId belongs. The types differ (long and String), so the compiler would catch most of these. A test should check that confirming with isZhubo true calls addRoomManager with the room ID and the given user ID, that false calls removeRoomManager the same way, and that the dialog message contains the nickname passed in.